The remote config task is hard to read and review. It compares XML parser event types and the log level against bare numbers, reaches into an unclear internal field of the interstitial ad to check whether it is loaded and to show it, gets the remote config instance through an unclear one-letter call, and overrides a one-letter listener callback. Anyone touching it has to look up what each number or letter means. Please make it read in terms of the named Android, XmlPullParser and ads APIs, with no change in behaviour: the same defaults are parsed, and the same ads are shown at the same moments.

Today doInBackground calls loadRemoteConfig, which takes the remote config instance through FirebaseRemoteConfig.a(), applies settings, and then either skips the defaults resource when it was already applied or walks R.xml.remote_config_defaults by hand. That walk loops until the event type is 1, records the tag name on 2, stores a key/value pair and clears the tag on 3, and takes text as the key or value on 4. A comment explains that these are the XmlPullParser event constants. The debug check uses Log.isLoggable with a bare 3. On the ad side, an interstitial kept from an earlier run is checked with interstitialAd.a.a() and shown with interstitialAd.a.c(), and the listener overrides a() and shows the ad the same way.

Nothing here is broken. The trouble is that the meaning lives in comments or nowhere, and a one-letter name gives no hint of what it does. A comment that maps numbers to event names can drift from the code, while a named constant cannot. So I will use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, which means importing org.xmlpull.v1.XmlPullParser. The explanatory half of the comment can then go, and the line saying the parser is walked by hand stays. Log.DEBUG replaces the 3. Renaming the parameter p2 to params costs nothing and reads better.

For the ad calls, I prefer the public InterstitialAd methods isLoaded() and show() over going through the inner a field, and getInstance() over a() for the config. I could keep the field access and add comments, as the XML loop does now. That would repeat the same fragile pattern I am removing, and it would tie this class to a member whose role is unclear. The public methods probably delegate to the same internal calls, but I still need to confirm that isLoaded and show do exactly what a.a() and a.c() do here, including when the ad is not ready.

The listener override is the one change that could break silently. If InterstitialAdListener does not declare onAdLoaded, or still names its callback a(), then the @Override annotation will fail the build. Worse, if both exist, the ad would never be shown on load. So the listener class has to move to onAdLoaded in the same pass, and super.onAdLoaded() must be called just as super.a() is now. The companion InterstitialAds cleanup, which switches to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and SOFT_INPUT_STATE_HIDDEN and renames a few members, follows the same rule of keeping values identical.

For edge cases, the constant values must match the old numbers exactly, or the loop would stop early or never stop. The key/value handling must not change. An entry missing either half is still dropped, a duplicate key still overwrites, and the tag is still cleared on every end tag, so text between elements is not taken as a key or value. The check that skips defaults already applied is untouched.

A test should feed a small defaults XML and pin down the resulting map. It should include a normal pair, an entry missing its value, a duplicated key, and whitespace between elements. A second check should confirm that a preloaded interstitial is shown only when isLoaded is true, and that the new listener shows the ad once onAdLoaded fires.